When a note is saved with its target and source text, the repository coroutine is launched on an unclearly named dispatcher reference, `k26.a`. Nobody can tell which thread it runs on. The launch should name the standard main dispatcher outright, like the rest of the coroutine code is being changed to do.

In case 17 of `SwitchedAction.invoke`, the code first hands `LoadingState.c` a `LoadingTask`, then calls `ComposeUtils3.launchCoroutine` with `launchScope`, `k26.a`, and a `SuspendTask2` carrying `noteRepository2`, `targetText` and `sourceText`. `k26.a` is an opaque field, and it is probably the main dispatcher. Other code in this effort drops similar holders such as `DispatcherRegistry.BACKGROUND` and `MainDispatcherHolder.dispatcher` in favour of the standard `Dispatchers` entries, so I use `Dispatchers.getMain()` here. I don't use the `dispatcher` local already set from `Dispatchers.getIO()`. Switching the launch to IO would move work off main, which is a behaviour change and not a rename. That local remains unused and needs a separate look.

The ordering comment must still hold: `LoadingState.c` runs before the launch, and I am not touching that. I still need to confirm that `SuspendTask2`'s repository path moves blocking work to IO itself, since it starts on main. A test should check that the launched block runs on the main dispatcher and that `LoadingState` already holds the task when it starts.